Three unit-name operations in PlatformDBImpl behave inconsistently. When a unit name is saved and no record matches, the new record is stored with the untrimmed code, even though the lookup used the trimmed one. Marking a name as "this unit" clears the flag on every other unit even when the name does not exist, so no unit is left marked. Listing all unit records opens a session and never closes it. Fresh records should store the trimmed code, an unknown name should change nothing, and the listing should release its session.

In the save path, the method looks up UnitNameInfo by the trimmed `unitCode` but seeds the new `targetInfo` with `info.getUnitCode()`. The raw value may carry whitespace. If so, the next lookup by the trimmed code misses the stored row, and a duplicate can be created. The fix is to set the new record's code from the same `unitCode` variable the query uses. When a match is found, `targetInfo` is replaced by the existing row, so that branch is unaffected.

In the "set this unit" path, `update1` sets isThisUnit=false for every row whose unitName differs, and it runs before the `nameList` check. A mistyped or unknown name therefore wipes the flag everywhere, and the transaction still commits. The simplest fix is to move `update1` inside the found branch, next to `update2`, so the clear and the set happen together or not at all. Another option is to roll back when the name is not found. That would tie the outcome to the commit and rollback handling around this block, which I would need to check, while moving the update keeps the change local.

`getAllUnitRecord` opens a Session inside the try block and never closes it, so sessions probably pile up with each call. I'll declare `s` before the try block and close it in a finally block when it is non-null. The query has already run into a list by then, so closing is fine unless UnitNameInfo has lazy associations, which still needs a look.

Tests should pin three things. Saving " X " with no match stores "X". Setting an unknown name leaves the existing isThisUnit flags untouched. The listing still returns every record.